The log storage code in the common log package (insert, list, search, clear) calls its persistence and lifecycle dependencies through short, unclear names such as `e_2`, `h_2`, `i` and one-letter methods like `a()`, `b()`, `j()`. Nobody can tell what a call does without guessing, and the code does not line up with the published Room and lifecycle APIs the project builds against. I want this code to use the libraries' real types and method names so it is readable, compiles against the published libraries, and can be maintained. Behaviour must stay exactly the same.

Today `LogDaoImpl` does four things. `insert` runs the insertion adapter inside a transaction. `getAllLogs` and `searchLogs` each return a LiveData built from a computable wrapper. That wrapper registers an observer on the `logline` table once, queries the table, and maps cursor columns by name, newest id first. `clear` takes a shared DELETE statement, runs it inside a transaction and hands it back in a finally block. The logic is sound. The problem is that every collaborator is named through unreadable identifiers like `a.a.b.b.e_2`, `a.a.b.b.b_2`, `h_2`, `i` and `android.arch.lifecycle.b_2`, and every method on them is a bare letter. Those names don't exist in the published Room and lifecycle libraries, so the class is probably not buildable against them.

I'll map each reference to its real counterpart by role, not by letter. The constructor parameter becomes `RoomDatabase`, the insertion adapter `EntityInsertionAdapter`, the delete adapter `SharedSQLiteStatement`, the query `RoomSQLiteQuery`, the wrapper `ComputableLiveData`, and the observer `InvalidationTracker.Observer`. I considered keeping the short names behind aliases or thin wrappers. That would leave the real meaning hidden one level deeper and add code that does nothing. A direct rename keeps the structure identical and makes the calls self-describing.

The tricky part is that the same letter means different things depending on the receiver and the arguments, so I have to read each call site.
- On the statement, `a(1, long)` is `bindLong`, `a(2)` with one argument is `bindNull`, and `a(2, String)` is `bindString`.
- On the delete adapter, `a()` is `acquire` and `a(_stmt)` is `release`.
- `j()` is `setTransactionSuccessful` on the database but `executeUpdateDelete` on the statement.
- `b()` is `beginTransaction` on the database, `release` on the query, `acquire` as the static factory on `h_2`, and `getLiveData` on the computable wrapper.
- Inside the observer, `c()` becomes `invalidate`.
- `database.f().b(observer)` becomes `getInvalidationTracker().addWeakObserver(observer)`.
- `database.a(_statement)` becomes `query`.
- The overridden `c()` in both adapters becomes `createQuery`, and `a(stmt, value)` becomes `bind`.

Getting any of these crossed would still compile in some cases but behave wrongly, so I'll check each one against the library signatures.

Behaviour has to stay the same:
- The `nullif(?, 0)` insert still lets id 0 pick up the next autoincrement id.
- Null time or message is still bound as NULL and rejected by the NOT NULL columns.
- The observer is still created once per LiveData.
- The query is still released only in `finalize`.
- `clear` still releases its statement even when the delete throws.

The SQL strings and column lookups don't change.

The same cleanup touches neighbouring code. `LogDatabase_Impl` needs `createOpenHelper`, `RoomOpenHelper` and `mCallbacks`. `LogActivity` needs `MutableLiveData`, `Transformations.switchMap`, `Observer` and `Intrinsics`. `AppLogger` now uses `Gson` and `HttpLoggingInterceptor.Logger`, and the data-binding mapper extends `DataBinderMapper`. Other files that still use the old short names need a look, and the build must actually pull in the Room and lifecycle artifacts.

A test against an in-memory database should cover the following:
- Inserting lines with id 0 assigns increasing ids.
- `getAllLogs` emits them highest id first.
- `searchLogs` with a LIKE pattern returns only matching messages, still in descending order.
- Inserting a line with a null message fails rather than storing it.
- `clear` empties the table and makes an already-observed LiveData emit an empty list, which confirms that the invalidation observer is wired correctly.